The payment result callback, like the other callbacks in this package, imports Unit, Function1 and Lambda from packages nb, yb and zb rather than from the Kotlin standard library. It should build against the real Kotlin runtime types, so it interoperates cleanly with the Kotlin screens that pass it around.

PayResultHandler extends Lambda and implements Function1, but those types come from nb, yb and zb, and the handler returns Unit.a. Those short package and member names are unclear. Probably they do not line up with what the Kotlin callers expect for a function-typed argument, where the standard library has kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The sibling handlers in the package are moving the same way. That includes TxErrorHandler and PayErrorHandler, where Intrinsics.e becomes checkNotNullParameter.

My fix in this file is narrow. I swap the three imports to the kotlin packages and return Unit.INSTANCE. The body stays the same: it hides the dialog and calls ImageLoader.startPay with PaymentTipAction.INSTANCE. PaymentTipAction is being converted in the same pass. Nothing in this file calls Intrinsics, so it needs no other edits. A test should check that invoke hands back the Kotlin Unit singleton and that the dialog is hidden even when the result carries no order.